The vertical candidate list uses the same text and divider colors as the horizontal candidate bar. That means themes cannot style the two views separately. The vertical list needs its own theme colors so it can stay readable against its own background.

When zoom or theme settings change, VerticalCandidateView refreshes its row height, text size, and colors. Right now it pulls textColor from gbime_candidate_text_color and dividerColor from gbime_candidate_divider_color. Those are probably the same resources the horizontal candidate bar uses. A theme that tunes them for the bar therefore also forces them onto the vertical list. I want to point these two lookups at new vertical-specific color resources. The pressed color stays on gbime_keyboard_key_pressed_text_color because it already matches the key feedback.

Another option is to compute the colors in code or add a per-view override flag. Separate named resources fit better, since ThemeManager2 already resolves colors by resource id. The new gbime_vertical_candidate_text_color and gbime_vertical_candidate_divider_color entries have to exist in the color resources. Their defaults should probably match the current candidate colors so existing themes look the same. Each theme that wants different values also needs entries, and I still need to check how ThemeManager2 behaves when a theme lacks one. A test should confirm the view picks up the vertical colors after the theme refresh.